The camera-focus method in GameScreen has confusing parameters: cameraX2 and cameraY2, plus a Battle parameter named activeTarget that shadows the static field it assigns, along with casts that do nothing. This makes the method hard to read and easy to misedit. Behaviour must not change.

Right now focusCamera takes cameraX2, cameraY2 and a Battle named activeTarget. Inside, it writes GameScreen.activeTarget = activeTarget, so the parameter shadows the static field and a qualifier is the only thing that tells them apart. It also casts activeTarget to Battle in two places even though it is already typed as Battle. The logic itself is fine. A null battle pushes screenId + "@0" onto history and sets scrollX from baseSize * scale. Otherwise it also stores the battle, takes its speed, and falls back to the base scroll if speed is zero. Then it places the cursor on the hero when onHero is set, else on the given coordinates, and sets screenId to 9.

I'm renaming the parameters to targetX, targetY and battle and dropping the redundant casts. Nothing else changes. Callers pass arguments by position, so they need no edits. The existing behaviour in all three branches (null battle, speed of zero, onHero) should remain identical.